The tank game spells directions and key bits as bare numbers: 2, 4, 32 and 64, plus 0x100 for fire. In EffectSprite's directional constructor the argument is also misleadingly called "position". Readers have to remember which number means which way, and comments go stale. Directions should be spelled by their standard key names, and this parameter should say what it really is.

EffectSprite's four-argument constructor takes an int called position and switches on 2, 4, 32 and 64. For each case it offsets the sprite by half the frame width, plus the frame height for 2 and 4, and picks a rotation. The 2 case shifts up by the height with no rotation, 4 uses TRANS_ROT270, 32 uses TRANS_ROT90 and 64 uses TRANS_ROT180. These numbers are exactly GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, the same key-state bits the player tank tests. So the value is a movement direction, not a position, and the parameter name and javadoc mislead.

I rename the parameter to direction and switch on the GameCanvas constants. Because they equal the old literals, behaviour is unchanged. I considered defining local direction constants, but that would add a second vocabulary for the same bits the key handling already uses. Importing GameCanvas just for the constants is cheap.

The inline comment giving the SHOT example still refers to "code 2", so it should say "going up". The same replacement is going on in GameMap.mapTileCode, Actor.turnTo, ShieldActor and Roamer, and each needs the import. A test should pin the resulting position and transform for each of the four directions. It should also cover an unknown value, which should fall through with TRANS_NONE as before.